The calendar month view, like several other screens in the app, carries dead statements. Some are values that are computed and then never read, such as leftover timing variables and month/date lookups in the click handler. Others are method calls whose results are thrown away. They clutter the code, trigger unused-variable warnings, and make it hard to tell what actually affects behaviour. The cleanup should remove them without changing what the month view displays or does.

In MonthView there are several statements with no effect. The constructor calls Integer.toHexString(hashCode()) and drops the result. populateMonth stores calendar.getTimeInMillis() in timeInMillis and System.currentTimeMillis() in time1, and at the end reassigns timeInMillis, but neither is ever read. The catch block around the tithi text calls e.getLocalizedMessage() and ignores it. The click handler reads month and date from dv.getCalendarField but only checks the year before building the DayDetails intent. These look like leftovers from timing or debugging. The Calendar instance fetched at the top of populateMonth is probably still used further down, so I keep it and delete only the dead local and the stray calls.

The fix is to delete these lines rather than wire them into logging. Nothing consumes them, and adding logs would change behaviour in a pure cleanup. I have to be sure each call is really free of side effects. toHexString, getLocalizedMessage, getTimeInMillis and currentTimeMillis return values without changing any state the view relies on. The catch block still sets the same fallback text, and the early return for an unchanged year and month stays. The same pattern appears in ChoghadiyaDetails, CalendarMain, DayDetails and SplashActivity, where discarded isAdsEnabled()/getWindowManager() calls and unused timing variables are being removed too. I still need to check whether the Calendar import becomes unused anywhere. A test should confirm that populateMonth renders the same cells and that clicking a day still opens DayDetails.